On Android 13 and later the storage permissions are never granted. After the permission prompt, tapping download on the booked train ticket should still save the ticket PDF, named after the booking's PNR, into the app's own downloads folder. No test covers this path yet, so a regression where the download only continues when storage is granted would go unnoticed.

Tapping btn_download on Train_Ticket asks for permissions with request code 123. The system answers through onRequestPermissionsResult, and from API 33 that answer always denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The ticket should still be written to getExternalFilesDir(DIRECTORY_DOWNLOADS) under appFolderName, as PNR.pdf. Whether the current handler drops out on a denied storage result still needs a look in Train_Ticket. My test books through OldTrainTrip and reads the PNR from the last trainBookings record. It clicks download, checks that the last requested permission used code 123, and then delivers the result itself: both storage permissions denied, CAMERA granted, so a mixed answer is covered. After AppTestSupport.runFor(500) for the background write, it asserts the PDF is a file.

One more thing has to change. FileProvider keeps a static sCache of path strategies. A real process starts with it empty, but this JVM carries it over between tests, each of which has its own temp dirs. A stale entry would probably point the provider at an earlier test's directory. So the OldTrainTrip constructor clears sCache by reflection and throws an AssertionError if the field cannot be reached, rather than silently testing against a stale cache.